The home screen has three problems. Tapping "watch now" before any movie has loaded, for example when the discover request fails, crashes the app. The endless movie-change timer keeps running after the screen is closed, so it holds on to the activity and probably keeps sending requests. Native video ads are meant to start muted but do not. Also, the last ad of a batch is thrown away when it arrives after loading has finished. The button should do nothing until a movie is shown, the timer should stop with the screen, and every delivered ad should start muted and be kept.

Today the watch-now click handler is installed once the provider list arrives. It then calls slideUp.show() and reads randomMovie.getTitle() and getBackdrop_path() without checking anything. The comment even says randomMovie is still null if no discover result has come in. So if providers load but discover fails, a tap opens the panel and then throws a null pointer exception. I want the handler to return right away while randomMovie is null. The check has to come before slideUp.show(), so the panel never opens with no movie in it. Adding a guard inside the handler is simpler than delaying the listener until both the providers and a movie are ready. It also keeps the existing rule that the click uses whichever movie is shown at that moment.

startMovieCountdownChanger creates an anonymous CountDownTimer lasting Integer.MAX_VALUE ms, with a tick every 20000 ms. Nothing keeps a reference to it, so it can never be cancelled. It outlives the activity and keeps calling into it, probably firing a new movie lookup on each tick. I will store it in a field and cancel it in onDestroy before calling super. onDestroy fits better than onPause here, because the timer should keep changing movies while the screen is only in the background. The thing to confirm is that the timer is started on every path before onDestroy can run. If it is not, the cancel needs a null check.

The ad code builds the AdLoader, and then, inside onUnifiedNativeAdLoaded, it creates VideoOptions with setStartMuted(true) and passes them to builder.withNativeAdOptions. The existing comment already admits this has no effect on the ad being delivered. The fix is to build the VideoOptions and NativeAdOptions first and apply them to the builder before forUnifiedNativeAd and build. The loader is then created with those options, and every ad it delivers starts muted.

In the same listener, an ad is added to VarHolder.getmNativeAds() only while adLoader.isLoading() is true. Since loadAds asks for 4, the last one can arrive after loading has ended and gets dropped, with only a log entry and itsOkey set to true. I will also add that ad to the shared list in the else branch, keeping the log and the flag. The isDestroyed() check stays ahead of both branches, so an ad that arrives after the activity is gone is still destroyed rather than stored.

The comments need the same corrections. The one about the provider list should say the button also stays inert until a movie is shown. The timer comment should say it is cancelled on destroy rather than never cancelled. The ad-listener comments should stop saying that late ads are dropped.

A Robolectric test should pin down the first two fixes. It can make the mock server answer discover requests with a 500 while passing everything else through. It then starts MainActivity and waits until the watch button has a click listener and a few requests have gone out, then clicks the button. The slide-up panel must not be shown and nothing may throw. Next it destroys the activity, records the request count, idles the main looper for 60 seconds, three 20-second ticks, and checks that the count has not changed. That shows the timer no longer fires after the screen is gone. The ad changes are harder to check without the ads SDK, so they rest on reading the order of the builder calls.